Other code in the same module, probably tests or helper classes, cannot reach ProfileActivity's parallax background controller or its presenter because both are private. That code needs to read or drive them, so both should be visible within the module, without being exposed publicly.

Today ProfileActivity keeps parallaxController, lazily built from ImageBackgroundLazy(this), and presenter, a ProfileActivityPresenter obtained through the injector, as private properties. Nothing outside the class can touch them. Code elsewhere in the module probably needs to observe the presenter or work with the background controller, likely for testing or for a collaborator. The smallest fix is to widen both to internal. That keeps them out of the public API while allowing same-module access. I prefer this over making them public or adding accessor methods that would only exist for this purpose. I also prefer it over rewriting construction to take them as parameters, since the activity is created by the framework and uses lazy delegation and injection.

Changing visibility does not change initialization. Both stay lazy and are resolved on first access. So whoever uses them from outside has to do so after the activity exists, and, for the presenter, after the injection context is ready. No other files in the module are changing alongside this. A test should check that the presenter obtained from outside is the same instance the activity uses.